Null checks in WorkObserver and the utility and decoration classes around it go through an unclearly named helper, g_2.o from package bh, so the intent of those calls is hard to read. They should use the standard Kotlin intrinsic for parameter null checks, so readers can see what each call guards.

In WorkObserver.b, both branches of the switch on mode first call g_2.o(this.work, "$work"), which probably asserts that the captured work function is non-null. Mode 0 then invokes work only when obj is non-null, and the default branch invokes it unconditionally. The helper name says nothing, so I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$work" label. I am also swapping the bh.g_2 import for kotlin.jvm.internal.Intrinsics. I am not touching the null check on obj or the invoke calls.

The same rename goes across the project, for example in ClassNameCache, SwipeTouchListener and the item decorations. Where g_2.f is used for equality, it becomes Intrinsics.areEqual. A test should confirm that both modes behave as before. Mode 0 should skip a null obj, the default branch should pass null through, and a null work should still fail.